The home screen updates its alarm banner (the abnormal-status row and its text) from status packets that arrive over UDP. Those updates touch views off the main thread, which can crash the app or leave the banner stale. Separately, the call-phone permission is requested through the activity, so the fragment probably never learns the user's answer. Both should work reliably.

The method that builds `zhuangtai_jb_list` and assigns it to `machineBean.baojing` then shows or hides `rlYichang` and sets `tv_baojing` from the first entry. It runs on the UDP receiving thread, and Android views may only be touched on the main thread. I'll post the view work through `PictureThreadUtils.runOnUiThread`. Because the posted block runs later, I first copy the field into a local so it uses the list built for this machine. Reassigning the field afterwards won't redirect it. If the same list object is mutated in place before the block runs, the block still sees that. The empty check and `get(0)` both stay inside the block so they read the same list. A test should feed a status update from a background thread and check the banner is visible with the first alarm title, or gone when the list is empty, with no thread exception.

In `request_permission`, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result with request code 10010 to the activity. Calling the fragment's own `requestPermissions` sends it to the fragment, where the handler probably lives. I still need to check that the fragment overrides `onRequestPermissionsResult` for 10010.